When the app runs in this environment, the Firebase and Facebook analytics SDKs are never started. On a device their init providers would start them before Application.onCreate. Any code that later uses Firebase or the Facebook SDK finds them uninitialized and may fail. The application should start both SDKs at launch, the way a device does, before the rest of startup runs.

Right now BtaApplication.onCreate only calls super.onCreate(), which lets BaseApplication build the Hilt component and inject this object, and then it registers the foreground tracker. Nothing starts FirebaseApp or FacebookSdk. On a device, those SDKs' content-provider initializers do that work before Application.onCreate. Here those providers probably never run, so anything injected or created during super.onCreate that touches FirebaseApp.getInstance() or the Facebook SDK would hit an uninitialized state.

I'll start both SDKs at the very top of onCreate, before super.onCreate(), so they are ready by the time the component is built and injected. That mirrors the provider ordering. Doing it later, for example next to the tracker registration, would be too late for injected singletons. FirebaseApp.initializeApp reads its options from resources and returns the existing default app if one already exists, but I still guard it with FirebaseApp.getApps(this).isEmpty(). FacebookSdk.sdkInitialize takes the app id and client token from the manifest meta-data, so those entries and the Firebase resource values probably need to be present elsewhere. The class comment should describe the new startup work. A test should check that after application creation the default FirebaseApp exists and FacebookSdk.isInitialized() is true.